The generated binding class for fragment_tab3_row, like the other binding classes, overrides and calls base-class and DataBindingUtil methods through single-letter names: a, e, f, g and j. Several different operations share the name a, told apart only by argument count. Anyone reading or changing these bindings has to guess what each call does, and the comments have to point at letters. The methods should carry names that say what they do, so the bindings can be read and maintained without guesswork. Behaviour must stay exactly as it is.

Right now FragmentTab3RowBinding reads as a puzzle. The constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to collect the views into a ten-slot array, then a(root), then f(). The class overrides f(), which sets mDirtyFlags to 0x1 and calls j(). It overrides g(), which reports whether any dirty bit is set, and e(), which consumes the flag without touching a view. It also overrides a(int, Object), which always returns false, and a(int, Object, int), which also returns false. The static inflate and bind helpers call DataBindingUtil.a() with no arguments and DataBindingUtil.a(inflater, layout, root, attachToRoot, bindingComponent). Even the class Javadoc and the field comment have to refer to e() and f().

The problem is not a bug in behaviour. It is that the names hide the roles. The four methods named a are especially bad, because overload resolution by arity is the only thing that separates collecting the views, tagging the root, setting a variable and reacting to a field change. The names I mean to use are the ones their roles already describe: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. On DataBindingUtil the two calls become getDefaultComponent and inflate.

I could leave the letters in place and explain each one in a comment. The comments here already work hard, though, and a comment at every call site would drift out of date. I could also add well-named wrappers that delegate to the letters, but that doubles the surface and keeps the puzzle underneath. A straight rename is the only option that makes the calls explain themselves. The comments that mention e(), f() and g() get updated in the same pass, so the class doc points at executeBindings() and the mDirtyFlags note points at invalidateAll().

This cannot be done in one file. Every override here carries @Override, so the base ViewDataBinding has to declare the same new names, and DataBindingUtil has to expose getDefaultComponent and the five-argument inflate. Other binding classes in the project follow the same pattern, so they need the same rename: FragmentTab3Binding, FragmentTab4Binding, FragmentVoiceDownloadDialogBinding and probably more. In those classes, setListener also calls a(1) and super.j(), which become notifyPropertyChanged(1) and super.requestRebind(). I still need to check every caller of the old letters across the project, including anything that reaches these methods by reflection or by name.

The edge cases come from the overloads. When I split the a family, each call site has to go to the method matching its argument count. Otherwise the constructor's a(root) could end up mapped to the wrong operation. The class's own static inflate overloads now call DataBindingUtil.inflate. That call is qualified with the class name, so it does not recurse into the local inflate, but it is worth a second look. Nothing else should move. The ten-slot array, the 0x1 mask, the all-ones start value and the two false returns all stay as they are.

A test should pin down that behaviour is unchanged under the new names. Inflating and binding fragment_tab3_row should still give non-null views at the expected slots. Right after construction hasPendingBindings() should be true, and it should become false once executeBindings() runs. setVariable should return false for any id. bind on a view without the right tag should still throw. A clean compile matters just as much, because the @Override annotations will catch any name left out of step with the base class.